Two login-screen flows misbehave. When storage permission is missing, tapping sign-in asks for it, but granting it at that prompt does not continue the sign-in: the user stays on the login screen and has to tap again. Separately, if the user closes the server-address dialog while the connection check is still running, the address they typed is saved anyway when the check comes back, even though they backed out. Granting the permission should finish the sign-in, and closing the dialog early should leave the previous address in place. Both need tests.

The login tests already cover a plain sign-in and the address dialog's happy path: typing an address, pressing save, waiting until `connecting` goes false, and finding the address in `BaseCache`. Neither test looks at what happens when the flow is interrupted. The sign-in test never denies storage permission. The dialog test never closes the dialog while a check is running. So the two complaints, sign-in not resuming after the grant and the address being saved after the dialog is closed, have no test behind them. The fixes go in the activity and the dialog, and I still need to read both. I expect the cause to be that the permission result callback does not re-run the sign-in, and that the dialog's check result is applied without asking whether the dialog is still open.

For the permission test I deny both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow, then sign in as usual, and assert the user is not yet logged in. Then I take `getLastRequestedPermission()` from the activity shadow, grant exactly what was asked, and call `onRequestPermissionsResult` with the request's own code and permissions. This avoids hardcoding which permissions or which request code the activity uses. The result array has two GRANTED entries to match the two permissions I denied. If the activity asks for a different set, this needs a second look. The test waits until `isLogin()` turns true and then checks that the activity is finishing, which is the same end state as the normal sign-in.

The dialog case is about timing. The connection check normally runs on the IO scheduler, so the answer can arrive at any point. To make it land after the close, I point the IO scheduler handler at `trampoline` just for the save click, so the request runs right away and its answer probably waits in the main looper queue. Then I reset the plugins, click `img_close_dialog`, and only then idle the main looper. The address must still be the earlier "http://api.example:80/". After that I reopen the dialog through `tvLoginSetIP` and `ip_set_ip_manual` so the existing final step, which saves `server.address()`, still runs against an open dialog. That also shows a closed-then-reopened dialog saves normally. Calling `RxJavaPlugins.reset()` straight after the click keeps trampoline from leaking into later steps.

Along with this, the register screen gets an offline case. Asking for an SMS code with the network off should close the wait dialog, leave the code button enabled, and send no code to the stub server. To set that up, the register test's opening steps move into a separate `open()` helper.